The table helpers keep the activity they work for in a loosely typed shared field, so every use in the check-box, edit-text and text-view helpers has to cast it back first. These casts clutter the code and are only checked at runtime. The helpers should see the real activity type directly, so the compiler checks it.

Today `CheckBoxHelper` casts `context` to `BaseScoreSheetActivity` in three places. It does so when it builds the `CheckBoxCheckedListener`, when the observer calls `startEditMode()`, and when it passes the activity to `observe` as the lifecycle owner. `EditTextHelper` repeats the same cast, and `TextViewHelper` casts to `BaseActivity`, with a comment explaining why that cast can never fail. The cause is the shared abstract helper, which stores the activity with a broader static type than any subclass uses. I want that stored reference typed as the actual activity, probably through a type parameter on the base helper that `TextViewHelper` can bind to its `S` and the score-sheet helpers to `BaseScoreSheetActivity`. I prefer this to a casting getter, because a getter only hides the same unchecked cast.

Behaviour must not change. The observer still updates the box only when its state differs from the model value, still calls `startEditMode()`, and stays bound to the activity lifecycle. Boxes below `numberOfUneditableResults` still need their existing handling. I still need to check that every constructor of every helper passes an activity that matches the new bound. A test should confirm that an external model update checks the box and starts edit mode, and that tapping the box writes the new value back to the model.